In the bill payment sheet, paying from the QPay wallet with too little balance shows the "Insufficient QPay balance" dialog, but after that the sheet stays stuck. The user cannot go on to pay with a card or bank account, because later taps are treated as if a payment were still running. A few other paths in the same sheet also leave it hanging or act twice. A cancelled biometric prompt, a status reply that is neither success nor a clear failure, and a flight status that keeps coming back pending are among them. Every failed or aborted attempt should leave the sheet ready for another try.

The card click handler in the sheet guards against double submission with paymentInProgress. On the wallet branch, when the balance check fails, it shows custumdialogfailureInsufficient and then sets paymentInProgress to true. That is backwards. The failure leaves the flag raised, so every later tap on a card or bank row is ignored. The fix is to reset it to false there. A test that taps the wallet card first, dismisses the "Bill Payment Failure!" dialog, and then pays by card must get through. It should pin exactly this.

In the same handler, the wallet block is followed by a separate `if (card.isBank())` and not an else-if. I make the two branches exclusive, so one tap follows one path only. The biometric onAuthenticationError callback also never clears paymentInProgress, even though the user may have cancelled or chosen MPIN. I reset it right after the super call in that callback. The MPIN fallback can then start cleanly, and a plain cancel lets the user tap again.

In the bank status response handler, one inner success check has no else. Any other response code there falls through without a dialog, and the user waits on nothing. I add a dialogFailure with the server message, the same as the outer failure branch. In the flight status handler, an "LO" response reschedules runTimerFlightStatus. The failure dialog then still runs anyway and dismisses the progress dialog while polling goes on. I make the retry and the failure exclusive and cap the retries with the existing counter at fewer than 10, so a status that stays pending ends in a failure message and does not loop forever. I still need to check that counter is incremented on that path the way it is for the bank status timer.

The timeout branch of the bank status timer calls progressDialog.dismiss() and hide() without checking for null. If the sheet got there without a progress dialog, it crashes before showing the time-out message. I guard both calls with a null check and keep the dialog text unchanged.

Two lifecycle issues sit in the view setup. The Profile cursor passed to setCardList is never closed, so I close it once the list is built. I need to confirm setCardList copies rows out and does not keep the cursor. The NetworkChangeReceiver is also registered every time setup runs, which can stack registrations. I only register when mIsReceiverRegistered is false. I could unregister and register again instead, but the flag already exists for this, and the unregister path probably already checks it.

The behaviour a test should lock down runs in this order. Confirm a bill, wait for the card list, bind the wallet item, and click it with too little balance. Then expect the "Bill Payment Failure!" dialog, proceed, and check that paying with a card still opens the MPIN flow and reaches its result. The other fixes are defensive. Covering them would need stubbed network responses for the status endpoints, and I may leave that for later.